Several wizards, CreateWatchlistWizard among them, each keep their own copy of the same code. It records the JVM's general, display and format default locales, switches the default to US, and puts the three back on dispose. The copies could drift apart. I want one shared place for this capture-and-restore, with each wizard's behaviour kept exactly as it is.

Right now CreateWatchlistWizard has three Locale fields. Its constructor fills them from Locale.getDefault() and the two Category lookups, then calls Locale.setDefault(Locale.US). dispose() calls super.dispose() and then restores the general default first and DISPLAY and FORMAT after it. That order matters because setting the general default also overwrites both categories. The sibling wizards for queries, watchlists, portfolio revisions and subscriptions repeat the same block. I'll move it into a small common class that captures all three values when it is built and has a single restore method. The restore has to keep the general-then-category order.

Each wizard then holds this object as a final field initializer. Java runs field initializers after super() and before the rest of the constructor body, so the capture still happens before the switch to US. That is why I'm not capturing later or inside addPages. The new class lives in a shared package, so every bundle that uses it probably needs its dependencies checked.

A test should set distinct general, DISPLAY and FORMAT defaults, then construct and dispose a wizard. It should assert that all three come back exactly as they were, and that US is in effect while the wizard is alive.